The Compose content classes in this module still refer to the Kotlin runtime through short, opaque aliases. Function interfaces appear as qa.a_2, qa.c_2, qa.e_2 and qa.f_2, Unit as da.p_2, the null-check helpers as ra.j_2, enum entries as ka.b_2, and the when-branch exception as bb.r_2. Readers cannot tell what these types are, and the comments quote the same meaningless names. The code and its comments should name the real Kotlin standard-library types and helpers directly, with no change in behaviour, so the screens can be read and maintained.

Take LyricsOptionsContent as it stands. It implements qa.f_2 and overrides a three-argument method i. It holds da.p_2.a as its unit value and casts remembered lambdas to qa.c_2 or qa.a_2 according to their arity. Key hashes are compared with ra.j_2.a. The style list comes from ListState.entries, typed as ka.b_2 and sized with a(). An index overflow goes through ea.n_2.e0(), and an unknown ordinal throws bb.r_2. The shapes show what each alias is. A three-parameter i is Function3.invoke, a two-parameter interface is Function2, and one- and zero-argument callbacks are Function1 and Function0. A null-safe equality helper is Intrinsics.areEqual, and the "innerPadding" parameter check in DetailsScreenContent is checkNotNullParameter. The entries collection is EnumEntries with size(). The overflow helper is CollectionsKt.throwIndexOverflow, and the exhaustive-when exception is NoWhenBranchMatchedException.

The root problem is that these classes reach the Kotlin runtime through short aliases. Nothing is broken at runtime. The cost is readability, and comments such as "throws bb.r_2" hide the real contract. I will use fully qualified names in place, such as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not add imports. Qualifying in place keeps each substitution a plain one-to-one swap and avoids name clashes with the many other short imports in these files.

The override needs the most care. Once the class implements Function3, the method has to be called invoke with the same three Object parameters, or it will no longer override anything. Callers that invoke i directly on these objects would then break, so I must search for them across the project. The same care applies to ComposeContentLambda, which moves to Function2; its per-kind body still refers to the old method name j in a comment. Its navigation-bar constructor, and the fields and constructor of LyricsSearchSheet, change their parameter types to Function0 and Function1. Every place that constructs these classes must pass values typed accordingly. If those values are already the real Kotlin function types, the change is type-only.

I will also fix the comments that name the old types. In this file that means the NoWhenBranchMatchedException note on the label mapping and the remark that the item shape depends on styles.size(). DetailsScreenContent's variant description and its note on unknown state types need the same fix. Comments that describe behaviour, such as the guard for writing a key hash, stay as they are apart from the helper name.

The edge cases are the ones the code already handles, and the rename must not change them. If the index goes negative, the overflow helper runs and is followed by throw null. An ordinal other than 0, 1 or 2 still throws, so a new ListState entry still needs a label first. The key hash is still written when composer.S is set (composer.C() in DetailsScreenContent) or the stored value differs. The remembered SettingToggle and Toast2 instances must really implement Function1 and Function0. Otherwise the new casts fail with ClassCastException on first composition, so those classes need a look and probably the same treatment.

A test should compose each affected content class once per variant or classId. It should check that the class compiles and renders, and that no ClassCastException comes from the function-type casts. For the lyrics style picker, it should check that three items are produced, labelled Line, Dashed and Wave in ordinal order. It should also check that the shape index passed to e6_2.c uses the entries size. A toggle interaction should confirm the viewModel callback still fires through the remembered Function1.